When an analytics request fails, for example when the server refuses it with 401, the pie chart shows "No data Found" and hides itself, even though a good answer was loaded a moment earlier. An error should not wipe the existing analytics data. The chart should keep showing the last good answer counts until a real data response replaces them.

Right now getAnalyticsTxnDetails runs "DELETE FROM analytics_master" first, before it looks at the response at all. So whatever happens next, whether the response is null, a known error code that gets written into a flag-2 bundle, or real data, the table ends up empty unless the decoder refills it. On a refused request nothing refills it, and the chart that reads the table then has nothing to draw. The fix is to run the delete only in the final else branch, the one that treats any non-null response outside the known codes as data and goes on to decode it with flag 1. Every error path then returns its bundle with the table untouched. The class comment, which says the table is cleared first, needs to be rewritten to match.

One edge case remains. If the decoder fails partway after the delete, the table can still be left empty or partly filled. I'm not changing that here. For the test: show a question's chart once, then have every request answered with "401", reopen the same question, and assert that the chart stays visible and does not say "No data Found".